The payment-accept handlers build the payment redirect URL through an unclear helper, d.c.a.a.a.o, and copies of the shared live-data helper sit in several packages. I want one shared helper used everywhere, so this code reads clearly and stays consistent.

In PaymentAcceptConsumer, when the accept-offer response carries payment info with an order id, the consumer starts a StringBuilder from the payment redirect prefix. It then publishes the result on the view model's messageEvent. The builder comes from d.c.a.a.a.o, a name that says nothing about what it does. PaymentRedirectSuccessConsumer has the same call. Other classes import LiveDataHelper from support, support.outline, helpers, common.helper and app.helper, so the helpers are scattered.

I am gathering everything into app.util.LiveDataHelper. Its newBuilder simply returns a new StringBuilder seeded with the given string, so the URL prefix and what the code appends after it should come out the same. The callers need only their imports repointed. The other copies should probably be removed once nothing refers to them, but that needs checking. A test should confirm that newBuilder returns a builder holding exactly the start string, and that the redirect URL is published only when an order id is present.